This handler no longer builds against the current migraine service factory and report sharing repository. It reaches the migraine service the old way and calls a doctor-share lookup method name that the repository does not seem to provide. The goal is for the handler to build again and to behave exactly as before: medication reminders, migration data and the doctor-share check should work unchanged.

Right now the handler reaches the service through MigraineServiceFactory.getMigraineService() in two places. One is getNextMedicationReminder, which runs on Dispatchers.IO and asks for the next reminder after Date(). The other is getDataForMigration, which reads getMedicationsWithReminders into a WritableArray. Both sit inside try blocks where cancellation is rethrown and other failures are handled. Many callers elsewhere are moving to the property form MigraineServiceFactory.migraineService, so I'll switch both calls here. The try/catch structure and the calls made on the service stay as they are. I should still check any remaining callers of the getter form.

The doctor-share check calls reportSharingRepository.findNextDoctorShareRequest with a date one minute back (Date().time minus 60_000). The repository's method is probably spelled findNexDoctorShareRequest. I'll match that spelling here rather than rename the method in the repository, because a rename would mean checking every other call site. The spelling is odd, and a later cleanup could rename it across the project. There is little logic to test. The module has to compile, getNextMedicationReminder should still return the service's result for the current date, and the share lookup should still pass "now minus one minute", with the null result still handled.